Kerning data read from a font's kern table never becomes usable. The parser fills every subtable slot with an unrelated queue object from the location code, while the pairs it parses go into a separate object that never reaches the stored array. Parsed kerning pairs should end up in the table's stored data, with no null slots, and the font code should no longer depend on the location package.

Right now `KerningTable` allocates a `BoundedQueue[]` with one slot per subtable and stores it in `this.data`. For each subtable it creates a fresh `BoundedQueue(2)` as `currentTable`. In the coverage 0 case, though, the pairs are read into a new `CameraHost` called `kernSubtable`. So `currentTable`, which is probably what gets placed in the array slot, stays an empty queue, and the parsed pairs are dropped. The type name `CameraHost` is unclear, but it is the holder the pair-reading code already writes into. The fix is to type the array and `currentTable` as `CameraHost` and have `kernSubtable` refer to `currentTable`, so the data lands in the slot. It also lets me drop the `app.location.BoundedQueue` import.

Skipped or unsupported subtables still get an empty `CameraHost`, so the promise that no slot is null still holds. I still need to check whatever code reads `data` from this table, in case it casts entries to the old type. A test should parse a font with a version 0, coverage 0 subtable and check that the matching slot holds the expected pairs, and that skipped subtables leave non-null empty entries.